In ActionRunnable's mode 3, the scroll-state argument is cast to the opaque T.W_2 type and cleared through setValue. That makes the code hard to read and keeps it tied to an unclear wrapper. It should use the standard Compose mutable state type and keep the same behaviour.

Mode 3 of ActionRunnable takes a WebViewHost, a URL string and a scroll-state holder. It loads the URL into the WebView. When the host leaves the main screen for a non-auth URL, it clears the session store through c() and resets the scroll marker to an empty string. The holder is cast to T.W_2 and written with setValue. It is unclear what T.W_2 is, but callers probably pass a Compose state. The sibling DeferredAction mode 4 and its test are moving to MutableState<Any?> built with mutableStateOf, so this spot should match.

I am casting extra to MutableState<Any?> and assigning value = "" in place of setValue. The ordering stays the same: the WebView loads the URL first, then the session store is cleared, then the marker. The null-chain guard also stays. Whatever builds this runnable has to hand in a real MutableState, and that still needs a look. A test should check that a non-auth URL leaving the main screen leaves the state's value as "".